The query-all subscriber for the cache uses unclear one-letter RxJava names: type `l`, emitter `j`, and methods `a` and `j_`. They don't match the library's public API, so the code is hard to read. It should use the real RxJava names, like the cache classes around it, while keeping the same emission behaviour.

Today `QueryAllOnSubscribe` implements `io.reactivex.l`, and its `create` factory returns that type. Its `a(io.reactivex.j)` method runs `cache.selectAllQuery()` through `cache.database.a`, builds a list from the cursor, and closes the cursor in a finally block. After that it calls `emitter.a(items)` and `emitter.j_()`. These are the Maybe source and emitter contract under names that mean nothing to a reader. I map them to `MaybeOnSubscribe`, `subscribe(MaybeEmitter)`, `onSuccess` and `onComplete`. That is the same mapping the classes `CacheLookupOnSubscribe`, `PutListOnSubscribe` and `CachedCaptchaSource` get, so they all read the same way.

I leave `cache.database.a` alone. It belongs to the database wrapper, not RxJava, and renaming it is a separate job. The order must not change: the cursor closes even if `fromCursor` throws, and items are emitted only after closing. With a Maybe, `onComplete` after `onSuccess` is probably a no-op, but I keep both calls to avoid changing behaviour. Callers that hold the `create` result as the old type still need a look. A test should check that subscribing emits the full list once and that the cursor is closed when `fromCursor` fails.